The draw methods on our Drawable2 sprites name their Viewport parameter "density". That is misleading. The object is a full viewport: it converts world coordinates to screen coordinates, knows the screen width and height, and does visibility checks. The parameter should be named for what it is, so readers don't mistake it for a scalar pixel density.

In ObjectLabelSprite.draw the Viewport argument is called density. Through it the method calls toPx for the label offsets, and toScreenX and toScreenY for the entity's velocity position, then passes it on to SpriteDrawer.drawSpriteRect. The name suggests a plain density factor, but the same object also answers width, height and isInside in other sprites. So the name misleads about what the drawing code can rely on. I'm renaming the parameter to viewport and updating every use inside the method. Behaviour stays the same: same arguments, same order, same call to drawSpriteRect with flag 1664.

A local rename in one file would leave the codebase inconsistent. So I'm applying the same rename to the other Drawable2 implementations: SpinningToolSprite, ShipBarSprite, ShipSprite, LabeledMarker and probably more. Helpers such as HeldToolSprite, OffscreenMarker and the label cache's layout call also need checking. Since only a parameter name changes, no new test is needed; the existing rendering tests should pass unchanged.